The device screens and other event subscribers decide what to do with a MessageEvent by switching on bare numbers such as 1001, 1004, 1005 or 1007, and senders post with the same bare numbers. Nothing at the call site says what 1014 or 1040 means except scattered comments or log text. A mistyped number silently drops an event. Every event type should have one shared, descriptive name that both posters and subscribers use. Each type must keep its current numeric value so that no event changes meaning and no screen changes behaviour.

Right now `DeviceActivity.onMessageEvent` switches on `event.type` using literal case labels: 1001 for the name update, 1002 for noise mode, 1004 and 1005 for disconnect and connect, 1006 for game mode, and 1007 for the DeviceInfo battery payload. It also handles 1008 for the box microphone and 1014, 1015 and 1016 for the wallpaper transfer. Further cases cover 1018 for AI data, 1020 for ear connect status, 1038 and 1039 for the KY03 long and single clicks, and 1040, 1041 and 1043 for SES818 work mode, volume and Bluetooth mode. Some of these carry a Chinese comment. Some carry nothing. The only hint for 1038 and 1039 is the string passed to `LogUtils.e`. The same numbers are repeated in `SleepEarHomeFragment`, `RecordPenDeviceActivity`, `DeviceListActivity`, `OtaActivity`, `SleepActivity` and `DeviceManagerActivity`, and `EditDeviceNameActivity` posts 1001 through `EventUtils.post`.

The underlying problem is that the contract between posters and subscribers exists only as magic numbers copied by hand. If a number drifts in one place, nothing fails at compile time. The event is just ignored and matches no case.

`EventUtils` is already the posting entry point, so I'll put the names there. I'll use names like `DEVICE_NAME_UPDATE`, `DEVICE_CONNECT`, `DEVICE_DISCONNECT`, `DEVICE_INFO_UPDATE`, `DEVICE_WALLPAPER_PREPARE`, `KY03_DEVICE_REPORT_LONG_CLICK` and `SES818_DEVICE_BLUETOOTH_MODE`, and reuse the existing log strings where they already name the event. These have to be `public static final int` fields initialised with literals. Java only accepts compile-time constants as case labels, so a computed value or a getter would not compile in these switches. I'm choosing int constants over an enum on purpose. An enum would change the type of `MessageEvent.type` and the signature of `EventUtils.post`, which would touch every poster and every switch at once. Int constants keep the field and the method as they are, so each site can move over mechanically. I also considered private constants in each activity, but that only copies the duplication into more places.

Each constant must hold exactly the number it replaces. That is the whole behavioural guarantee, because events posted elsewhere may still use literals for a while and must keep landing in the right case. If two constants ever share a value, the Java compiler rejects the duplicate label in any switch that uses both. That gives a useful check, at least for the larger switch in `DeviceActivity`. I'll leave the case bodies alone, including the 1016 branch, which reads the response byte and does nothing with it, and the casts that assume a particular payload type per event. Changing any of that is out of scope.

Every subscriber and poster that uses these numbers needs converting. That includes the activities and fragments above, and probably the SDK and protocol layers that post 1002 through 1043. Those still need a look so no literal is left behind. The English comments in the subscribers still say "Type 1005" and similar, which stays accurate as long as the values don't change.

A test should assert that each `EventUtils` constant equals its historical number: 1001, 1002, 1004, 1005, 1006, 1007, 1008, 1014, 1015, 1016, 1018, 1020, 1035, 1036, 1038, 1039, 1040, 1041 and 1043. It should also assert that all these values are distinct. Ideally a subscriber test posts one event such as `DEVICE_DISCONNECT` and checks that the matching handler runs.